The binding class for the fans-group edit "remove" row is named FansGroupEditMemberRemoveVhBinding2, unlike the *Impl naming its sibling bindings such as FansGroupEditBindingImpl use. Rename it to the Impl convention so generated-style bindings are consistent and easy to find. Behavior stays unchanged.

Today the DataBinderMapperImpl case for LAYOUT_BBXFRAGMENTFANSGROUPEDITITEMREMOVE checks that the tag is "layout/bbx_fragment_fans_group_edit_item_remove_0". It then builds a FansGroupEditMemberRemoveVhBinding2, a subclass of FansGroupEditMemberRemoveVhBinding that forwards a click on the root to the listener. The "2" suffix is odd, though FollowEmptyBinding2 shares it. Neighbouring bindings like FansGroupEditBindingImpl and FollowLinkSwitchDialogBindingImpl use the Impl suffix. I'm renaming the class, together with its public and private constructors, to FansGroupEditMemberRemoveVhBindingImpl. I'm not adding an alias or keeping the old class around, because a second name would only keep the confusion alive.

The mapper has to change with it: the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. Other places may still refer to FansGroupEditMemberRemoveVhBinding2, such as adapters, proguard rules or reflection by name, so I need to search for them. A test should inflate that layout through the mapper and check two things: that it returns the Impl type, and that a root click still reaches the listener.